In FastPath, two private initialiser methods assign their computed path to a local variable named `path` and then immediately return it. This adds noise and trips static-analysis warnings about a redundant local. The methods should return the expression directly while keeping their behaviour exactly the same.

Two initialisers follow the same pattern. One resolves the project directory from `getPathByJarRunning()`, mapped through `getParentFile` and `getAbsolutePath`, and falls back to `getFileByResource().getAbsolutePath()`. The other, `initPathProjectName`, maps the same jar lookup through `FastFileRename::getFileNameNoSuffix` and falls back to `getFileByResource().getName()`. Both store the result in a local `path` and return it on the next statement. The variable has no name worth keeping in either method; in `initPathProjectName` it even misleads, because the value is a name and not a path.

I am only inlining the return. The Optional chain, the lazy `orElseGet` fallback and the existing comment about single-entry `java.class.path` all stay as they are. `@SneakyThrows` on `initPathProjectName` is still needed, since `getFileByResource` may throw. This is a pure refactor, so existing behaviour tests should pass as they are. At most, a test could confirm that both the jar case and the resource-fallback case return the same strings as before.